The ProgramEnrollmentsInput adapter writes its optional activeOnly flag through an opaque helper, `Adapters.d(Adapters.l)` from an `l2` package. It is hard to tell what this does. It should use Apollo's standard nullable-boolean adapter instead, with the JSON output unchanged.

When activeOnly is Present, the adapter writes the key with `writer.a0("activeOnly")` and then serializes the value with `Adapters.d(Adapters.l).c(...)`. The single-letter names say nothing. Sibling input adapters spell the same step as `Adapters.optional(Adapters.NullableBooleanAdapter)` or `Adapters.present(Adapters.NullableBooleanAdapter)`, so `d` is probably the Present-unwrapping wrapper and `l` the nullable boolean adapter. Apollo's own `NullableBooleanAdapter.present()` means the same thing and reads clearly. That lets me drop the `l2.Adapters` import and import `NullableBooleanAdapter` and `present` instead. I keep the surrounding `is Present` guard and the existing `a0` and `c` calls exactly as they are, so only the adapter expression changes.

The other input adapters that still use the `l2` helpers need the same rewrite. That includes MemberActionableTaskFilter, plus SubmitScreenInput and ServiceDeliveriesListFilter, which between them also need `obj()`, `list()` and `nullable()`.

A test should serialize three cases: activeOnly Absent gives an object with no key, Present(true) gives `true`, and Present(null) gives an explicit `null`.